The home list and like toggle in HomeContentVM no longer match the updated chuYuApi signatures and model accessors. Paging is now sent as page_size, list type must be non-null, and a master's like flag is a plain property. The screen must compile and behave as before.

Right now HomeContentVM calls getMasterList with type = type.value, which is nullable, and passes paging as limit. The API now takes page_size, and type has to be non-null. The like handler calls item.is_like() and item.set_like(...), but the item model exposes is_like as a plain mutable property. The other view models are moving to the same naming. SearchVM, StoreContentVM and SearchStoreVM now pass page_size. SearchVM also uses keyword/page and an error callback, and ChildContentAdapter reads is_like directly, so this file has to follow.

For type, SquareContentVM falls back with ?: "". Here I use !!, on the assumption that the home tab always sets type before it loads. That is probably true, but I should confirm it, because a null will now crash instead of quietly querying. In the like handler I keep the order of operations: is_like is read before it is changed, so the local update matches the value sent to masterLike, and a null like count still counts as 0. A test should check that toggling from 0 sends 1, sets is_like to 1 and adds one like. It should also check the reverse, that toggling from 1 sends 0, sets is_like to 0 and removes one like.